The connect dialog in the main AWM window accepts blank fields. It also "connects" to an analytic workspace that the database does not hold. In that case the navigator gets cleared and filled with empty folders, and there is no hint that the owner or workspace name was wrong. Users should be told plainly when the user, service or workspace is missing, and when the named workspace does not exist, and the current view should stay as it is. Separately, the Preferences dialog should not fill the plug-in tab from saved preferences while plug-in support is turned off.

Today the connect handler trims the user and owner text and calls connect with the service and workspace text as well. It checks none of them for emptiness. Inside connect, a WorkspaceDO is built from the connection and the upper-cased owner and name. The navigator is then wiped and rebuilt with cube, measure-folder and other folder nodes. Nothing checks that the workspace really exists, so a misspelled name gives a blank tree and no error.

I'll do two checks. The first is in the dialog handler, before connect is called. If the user, service or workspace is empty after trimming, it shows an error through MiscUtils.showError with a new CONNECT_DIALOG.ERROR.EMPTY text and returns. The owner can stay blank, since it probably defaults elsewhere. The second is in connect itself. A workspace is only meaningful through its definitions, so I ask workspaceDO.getModelAW() for its dimensions, cubes, measure folders and calculation plans. If all four are empty, I throw an Exception whose message is CONNECT_DIALOG.ERROR.NO_WORKSPACE filled with owner.name. The check has to run before removeAllNodes, so the existing tree survives a failed connect. Putting it in connect rather than only in the dialog also covers callers that reach connect directly. One trade-off: a workspace that exists but holds no definitions will be refused too. I accept that, because emptiness is the signal I have. Both message strings go into AwmResources.

For preferences, the loop calls populateFromPreferences on every tab. I'll skip the PluginTab unless PreferencesManager.getInstance().PluginSupported() is true, which leaves its fields empty when plug-ins are off.

The test creates a sample workspace and calls AwmFrame.getInstance().connect with the owner SCOTT and a workspace NOSUCH. It asserts that an exception is thrown whose message contains "SCOTT.NOSUCH". It needs a display, so it is skipped when headless.